The internal task-node interface doesn't agree with the public TaskNode API or with LocalTaskNode. Owner nullability, the async flag and node ordering are declared differently in each place, so implementers and callers don't line up. Nodes should be orderable as internal nodes generally, not only as LocalTaskNode.

Today TaskNodeInternal redeclares task and owner without marking them as overrides and types owner as nullable. LocalTaskNode implements owner as a lateinit non-null var, which a nullable var in the interface cannot accept. It also hides isAsync behind a private field plus an isAsync() function and setAsync(), while the interface declares a val isAsync. Ordering lives only on LocalTaskNode through Comparable<LocalTaskNode>, so anything holding a TaskNodeInternal cannot sort it.

I'll make TaskNodeInternal extend Comparable<TaskNodeInternal> and mark task and owner as overrides, narrowing task to TaskInternal. Owner becomes a non-null mutable property, backed by lateinit in LocalTaskNode. A node can still be built before a plan claims it, but reading owner too early now throws instead of giving null. Any caller that null-checks owner probably needs a look. LocalTaskNode then exposes isAsync as a plain overriding var and compares against TaskNodeInternal. This fits the wider move from getter functions to properties in DefaultTask, ExecutionPlanInternal and the execution contexts. A test should pin the ordering: sync before async, then lower priority, then name, so a sync priority-5 node precedes an async priority-0 one.